The workflow routers and request-handling code branch on raw numeric request type IDs (2000 for delivery, 2001 for collection, and so on up to 2007). Nothing in the code says which number means which type, so the routing is hard to read and easy to get wrong when IDs are reused across classes. I want named request types used everywhere, with routing behaviour left unchanged.

The Jemser router looks up the Request for an action and switches on its request type ID. It sends 2000 to delivery, 2001 to collection, 2002 to order, 2003 to breakdown, 2004 to changeover and 2005 to other. Anything else, including 2006, leaves the action unprocessed. The same literals appear in the GK Hire and GH Group routers, in JemserRequestManager (including 2007 for a return), in the conversion manager and in DriversChange. At most a nearby comment or a handler name ties each number to its meaning. I'll put shared named int constants in the definitions package and import them in each place. An enum is the obvious alternative, but the switches work on the database ID, and requestTypeFacade.find takes the plain number. The constants have to be compile-time int values so they remain valid switch case labels.

Here the edit is purely a rename. The 2003 case must still go to breakdownRequest, not to the repair handler GK Hire uses. This router must also still have no case for 2006. A test should check that each type from 2000 to 2005 reaches the same handler as before, and that 2006 and unknown IDs trigger no handler.